The rebate tab bar builds its UI in code, but the layout is hard to read and review. Orientation, gravity, layout sizes, relative-layout rules, text-size units and the plain black and white colors are written as bare integers. The page-change callbacks take parameters called `i`, `f` and `i2`. Reviewers have to decode every number before they can judge a layout change. Please make the class read like ordinary Android code, matching the cleanup under way in the other rebate views. The bar must look and behave exactly as it does today.

Right now `initViews` in RebateTabBar passes raw integers wherever the framework has a named constant. `setOrientation(1)` and `linearLayout.setOrientation(0)` hide vertical and horizontal. `17` and `16` stand for centre and centre-vertical gravity. `-1` and `-2` are used as layout sizes, while `-1` and `-16777216` are used as colours. `addRule(11)` and `addRule(12)` hide align-parent-right and align-parent-bottom, and `setTextSize(0, …)` hides the pixel unit. The locals `layoutParams`, `layoutParams2` and `layoutParams3` say nothing about their purpose. `onPageScrolled(int i, float f, int i2)` is the worst case, because the indicator formula is the one piece of real logic here. The comment above it talks about page and offset, but the expression uses `i` and `f`.

The goal is readability with zero behaviour change, so every substitution must map to exactly the same value. The mapping is `LinearLayout.VERTICAL`/`HORIZONTAL` for 1/0, `Gravity.CENTER` for 17 and `Gravity.CENTER_VERTICAL` for 16. Layout sizes become `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. The colours become `Color.WHITE` for -1 and `Color.BLACK` for -16777216. `RelativeLayout.ALIGN_PARENT_RIGHT` replaces 11, `ALIGN_PARENT_BOTTOM` replaces 12, and `TypedValue.COMPLEX_UNIT_PX` replaces 0. The same -1 means two different things here: a colour in one call and a size in another. So I have to look at each call site and cannot search and replace. That needs imports for `Color`, `TypedValue` and `Gravity`.

I am deliberately not naming the brand colours such as -15748983, -9079435, -1710619 and -657931. There is no framework constant for them, and adding a colour palette class would widen the change beyond this pass. The sibling rebate views are getting the same treatment, and they also leave their brand colours as literals. Keeping the style consistent across them matters more than naming everything. The `ApiResponse.createTextViewFull` helper takes a colour and a gravity, so `Color.BLACK` and `Gravity.CENTER` can go straight in there too.

For the listener methods I will use the ViewPager names: `state` for scroll state, and `position`, `positionOffset` and `positionOffsetPixels` for scrolling and selection. The indicator expression keeps its exact arithmetic: `width * positionOffset + (width * position + width / 2 - getPixelWith750(16))`. It must keep its integer division of `width / 2`, so I will not reshape it. In `onPageSelected` only the black literal changes. The reset loop and the fake-bold toggling stay as they are. The layout params become `ruleParams`, `tabParams` and `indicatorParams`.

One subtle point is the unqualified `LayoutParams`, which probably resolves to the LinearLayout kind through BaseLayout. I will keep every constructor call that way and only replace the -1 arguments with `LayoutParams.MATCH_PARENT`. That is the inherited ViewGroup constant with the same value, so nothing about which params class is built changes. That includes the somewhat odd case of LinearLayout params added to the RelativeLayout `tabContainer`. Fixing that would be a behaviour change and is out of scope. Several other colours in this class, such as the divider and indicator colours, stay as literals for the reason above.

Since the behaviour must be identical, a test should compare the views directly. It should check the title's gravity and colours, the tab text colour, and the text size in pixels. It should check that the rule button is aligned right and the indicator aligned bottom, and that the pager fills the parent. It should also check the indicator's translationX after `onPageScrolled` for a couple of positions and offsets. Then `onPageSelected` should leave exactly one tab black and bold.